When a message's delivery fails, it is interrupted and one retry is scheduled, and that part works. What happens after that retry also fails is not pinned down. Each failed retry should schedule the next one and record the next retry number. The message should stay in "Retry Scheduled" and add a new producing event each time. This should continue only as often as the exchange point allows, after which nothing more is scheduled. Without this, a message can stop retrying too early or go on retrying forever. The Derby scenario should prove the whole chain.

The existing test drives a message through a failing delivery on Derby. It checks that the message is interrupted, that a retry is scheduled and that the send failure's XML details are stored with its events in one transaction. It stops there. Nothing checks what a RetryTask does when it runs and fails again. Either the chained rescheduling is not wired up, or it is untested and may quietly break. The retry path probably needs to go back through the same failure handling as the first delivery, so that the state, the metadata and the event are written together and the scheduler's retry count moves forward.

I extend the same scenario rather than writing a separate unit test around RetrySchedulerTask alone. The point is that the retry runs against the real persistence layer and event manager. The reload through a fresh entity manager shows what was actually committed. After the first retry I expect the state "Retry Scheduled", NextRetryNum metadata of "2" and exactly two "Messaging.Message.Producing" events, one from the original attempt and one from the retry. Counting those events, rather than just checking the last one, catches a retry that fails without recording that it produced.

The second retry is the edge case: the exchange point's limit is reached. Here I ask RetryManagerImpl for the message's RetrySchedulerTask by identity. I expect getNumRetries to be 2 and shouldReschedule to be false, so no third attempt is queued. The final failure then goes down the rejection path. That path runs into a licence-related call, so the test probably stops short of asserting the final message state and checks only the scheduler.

Because the retry manager is a singleton that holds scheduler tasks per message, its state would leak between tests. The cleanup block needs to reset it next to the other singletons, which means RetryManagerImpl needs a resetInstance if it lacks one. The retry manager may also need to keep a finished scheduler task reachable by identity, so that the last-retry check can read it. That still needs a look when I write the production side.